The custom revenue coroutine no longer builds against the SDK's current layout. The SDK state enum now lives in a different package, and the post-insert sync follows the same pattern as the other event paths. Fix it so custom revenue events are stored, reported and synced again.

Right now customRevenueCoroutine stores the event through StatsUtils.insertEvent and calls PelririxStats.onCustomRevenueOccurred. When sdkState is INITIALISED, it switches to Dispatchers.Main and calls statsSyncJob() in a lambda. The SdkState enum is now declared in the state package, so the old sdk.SdkState import has to go. The sync elsewhere has moved to passing a suspend-block object straight to withContext; AdClickTracker now calls withContext(Dispatchers.Main, StatsSyncJob()). I'll use that same form here rather than keep a lambda wrapper around a function that probably no longer exists.

The gating stays as it is. An event arriving while the SDK is NOT_INITIALISED or WAITING_FOR_CDO_ID is stored and reported but not synced, and a later sync picks it up. I'll check that StatsSyncJob is a suspend (CoroutineScope) -> Unit type that this file can reach. A test should confirm two things. The event is inserted and the callback fires in every state, and the sync runs on Main only when the SDK is INITIALISED.